The sticker picker's second group repeats five icons that already appear in the first group, so users see duplicate stickers across tabs. Each group should have its own distinct icons, with no id shared between group one and group two.

Today IconCatalog fills groupTwoIds with a run of ids ending at 2130903228. It then appends five more: 2130903058, 2130903059, 2130903060, 2130903061 and 2130903063. A comment says these five are also in group one, on the idea that one id may belong to several groups. In the picker, those stickers show up twice. I would rather give group two five ids of its own than only delete the five, because that keeps its size unchanged. The next values after 2130903228 are 2130903229 through 2130903232, plus 2130903234, which follows the gap pattern of the originals. I still need to check that these ids resolve to real drawables, and that nothing else depends on group two holding those shared icons.

The comment has to go, since it now describes the opposite of what the code does. StickersTest already asserts that the picker shows groupOneIds. I'll add an assertion that groupOneIds and groupTwoIds are disjoint, so any future overlap fails right away. Other pairs of groups may deserve the same check later.